The tablet's list screens, such as the local music page with its header bar of "play all" and "add all to favourites" buttons and rows with summaries, have no skin accessors for summary text colour, header label colour or the two header icons. Without them these screens cannot follow the current skin.

SkinManager already gives out the primary text colour, parsed from the string resource at getPrimaryColorId of the skin resources, plus the highlight colour and the common bar background drawable. The new list screens need a few more things. They need a colour for row summaries, a colour for the header bar's labels, and the drawables for the "play all" and "favourite" buttons. The skin resources expose a secondary colour id, so a secondary text colour can be parsed the same way as the primary one, through the AppContextHolder context and Color.parseColor.

For the header label colour I reuse getPrimaryTextColor instead of adding another resource, so those labels always match the main text. The icons are plain drawable ids, like getCommonBarBg: skin_image_ic_list_common_bar_header_allplay and ic_player_fav. I still need to check that these drawables exist in the R class. One risk is that parseColor throws if the secondary colour string is malformed. A test should check that the secondary colour matches the parsed skin string and that the common text colour equals the primary colour.